The framebuffer color-attachment setters disagree on their parameter type: the base class expects one type and the various backends override with others. Texture surfaces cannot be passed straight in either. Attaching a texture level as a render target should work with one consistent type across every backend.

Right now `FrameBufferBase` declares `setColorAttachment`, `setColorAttachmentB` and `setColorAttachmentC` as taking a `ColorSource`. The backend overrides disagree. `GlFrameBuffer` matches with `ColorSource`. `GlFramebuffer`, `D3DFrameBuffer` and `SoftwareFrameBuffer` declare `ColorAttachment`. Meanwhile `PixelSurface.createSurface` and `createSurfaceB` hand back a `RenderSurface`. A caller rendering into a texture level therefore has no single type that flows from the texture to the framebuffer. I want one shared type, `PixelBuffer`. The base setters take it, every override takes it, and `PixelSurface` (plus `GlTexture2D` and `Direct3DTexture2D`) returns it.

Apart from the `SlotKindEnum` constants that `GlTexture2D` passes (`BYTE` becomes `SLOT_2_1`, `FLOAT` becomes `SLOT_0_4`), I am only unifying the signature type. Each backend still casts to its concrete class: `OpenGLRenderbuffer`, `FramebufferAttachment`, `D3DColorAttachment` or `ScriptArgs`. So passing an object from the wrong backend still fails at the cast. The null handling and the software backend's rejection of any index other than 0 stay in place. Any other implementers or callers of these methods need checking too. A test should attach a surface from `createSurface` on each backend without a cast and confirm that null detaches it.